The limit-request screen test reads list row counts and alert messages through RiskKit, a helper kit meant for the risk screens. The other screen tests are moving these checks to the shared test support. This test should use that same shared support, so that one place owns how rows are counted and alerts are caught.

LimitRequestReportTest already uses StandIn.waitFor to wait for lstFinStat. It then switches to RiskKit.rows for the row count and RiskKit.alert for the two btnSubmit messages: the empty-amount message and the submitted-for-C1001 message. The sibling tests (POAPledgeUITest, UnPledgeMainTest, IPVDetailsUITest, RiskRulesTest and others) are switching their rows and alert calls to StandIn. Leaving this one on RiskKit would keep two copies of the same helpers alive.

I'm only swapping the three call sites to StandIn.rows and StandIn.alert. Setup, waits and expected strings stay as they are. The Constants.ServiceResp2 check on "50000.00" is untouched. The behaviour of StandIn's versions needs a look to confirm it matches, probably the same adapter count and dialog capture. Whether the StandIn import is already present also needs checking. The test itself pins the expected count of 1 and both exact messages.